The feed card classes refer to the same shared view holders and base-card fields by inconsistent names. The PGC status root is `rootView` in one cell, `statusLayout` in another and `pgcLayout` in a third. The video container is `rootView`, `containerView`, `fragmentContainer` or `coverRoot`. The bound item is `cellRef`. Each cell reads as if it had its own holder shape, which makes shared bugs hard to trace and refactors error-prone. Every card, including the large-image article cell, should use one consistent vocabulary for these holders and base members, and behave exactly as it does now.

The large-image article cell extends `FeedItemCard` and reaches into several shared holders. `mainViews` provides the title and root. `pgcViews` and `tagViews` expose a root whose visibility depends on `isMyPost`. `videoViews` holds the cover image, title, duration text, icons and a container. The cell also reads the base card's `cellRef` for `galleryMark` and `isArticleReady()`. It calls `feedInfoLayout.bindFeedItem(this)` and `videoViews.bindVideoCover(article)`. The holders and the base class are being brought to one naming scheme, so this cell has to follow: `mainViews.title` and `mainViews.root`, `pgcViews.root` and `tagViews.root`, `videoViews.container` and `videoViews.coverImage`, `item` in place of `cellRef`, `bindData` and `bindArticle`.

The underlying problem is naming, not behaviour. Sibling cells already disagree with each other about what the same field is called. Keeping per-cell aliases or adding forwarding getters on the holders would only preserve that confusion. I would rather rename at every use site so each holder field has one name. Going through the holders' own definitions means the compiler flags any cell I miss. The comments that name these members also need updating. The note in `onBindExtras` now says it must run before `bindData`. The notes in `initCellViews` and `onBindFooter` should refer to `videoViews.container`, or they will describe fields that no longer exist.

The ordering constraints have to survive untouched. `initCellViews` runs once per holder, guarded by `viewsBound`. It sets `cellRoot` from the main root and points the video holder's container at that same root, because the video views share the cell root. `onBindFooter` dereferences `videoViews.container` without a null check, so it still depends on `onBindExtras` having run first. `feedInfoLayout` must also be assigned before its bind call. I am not changing any of that sequencing, only the member names.

The view lookups in `initCellViews` are the part where a rename can silently change behaviour. Each `findViewById` result must land in the field whose meaning matches the layout id: cover image, duration text, time icon, view count, play icon, and the two save-related views. These are casts from ids, so the compiler will not catch a view that ends up in the wrong field, or two ids written into the same field where the later one overwrites the earlier. This block needs a careful line-by-line check against the holder's field list, and against how `bindArticle` uses those fields.

The rest of the cell should be mechanical. The gallery mark branch still shows the layout only for gallery articles with a non-empty mark, and clears the text otherwise. The click wiring on the cover still depends on `FeedCardUtils.canPlayVideo`, which now takes `item`. Cover height still depends on `hasPgcInfo` and `mVideo.isSizeValid()`. The topic guide's pre-draw listener still removes itself first and checks full visibility against the root's width and height. Other cells change in step, and the holder classes, `FeedInfoLayoutViewVenus` and the base card all still need a look to confirm the new names exist with matching types.

A test should bind a large-image cell for both `isMyPost` values. It should check that the PGC and tag roots toggle correctly and that the video container is visible and non-clickable. It should confirm each video holder field refers to the view with the matching id, with no two ids collapsed into one field. It should cover the gallery mark shown and cleared on rebind, and the cover's clickability following `canPlayVideo`. Rebinding the same holder should not repeat the lookups.